IncreaseMeetingtimeActivity has two small readability problems. It opens the "userinfo" preferences with a bare 0 as the mode. It also builds the new meeting end date through a redundant boxed-to-primitive conversion. The code should read clearly and behave exactly the same.

When the activity starts, it reads the session id and gzhuserid from the "userinfo" SharedPreferences. The mode it passes is the literal 0. That value is the same as Context.MODE_PRIVATE, which an Activity inherits, so naming it costs nothing and tells the reader the file is private to the app. Storage and reading do not change.

Later, inside the background run() that logs the modified meeting end time, the code builds enddate with Long.valueOf(now_end_time).longValue(). The Date constructor takes a long, so auto-unboxing already does what the explicit longValue() call does. I am dropping that call, and I am not changing the parse itself. A non-numeric now_end_time still throws NumberFormatException inside the existing try, as it does now. Nothing else depends on these expressions, so no other code changes. A test only needs to confirm that preferences still load and that the formatted end date is unchanged for a sample timestamp.